When a download starts from the detail screen, the progress display can immediately show a wrong, non-downloading status and trigger a premature download-state refresh. This happens because the first progress check runs before the new download request has reached the download manager. The first reported status should reflect the download that was actually started.

Right now the loop in downloadJob calls downloadRepository.getSingleProgress the moment the coroutine launches and only waits 3 seconds after each poll. ServiceDownload probably has not handed the new request to the manager yet at that point. The first query then likely finds nothing, or finds a stale entry, and emits a status other than DOWNLOADING. That status lands in _downloadState, and because it is not DOWNLOADING it also triggers getIsDownload(), so the UI can flip to "not downloaded" or "failed" right after the user taps download.

I could special-case the first result or retry on an unknown status. The simpler fix is to move the delay(3.seconds) to the top of the loop, so every poll, including the first, runs after a 3-second wait. The cost is that the first progress update comes 3 seconds later. Cancellation still works, because delay is cancellable inside downloadJob. A test with a test dispatcher should check that getSingleProgress is not called until 3 seconds have passed, and that later polls keep the 3-second spacing.